Multi-word titles and tags are over-weighted in search. The whole phrase is indexed once for every word it contains, so a three-word title counts its full phrase three times and outranks a better one-word match. Each phrase should be counted once. The index should also stay consistent when items are added while a search or key lookup runs at the same moment, instead of corrupting results or throwing.

In addPhrase, the loop over the phrase's tokens adds each word's node to dict. Inside that loop, the guard for the whole-phrase node is `tokens.size() > 0`. That is always true once the loop body runs, so the whole-phrase node, worth 90% of the field weight, goes in once per token. getKeyStartWith sums the scores of matching entries, as its own example of a title plus a tag giving 6.5 shows. So "Grand Hall" at weight 5 adds its phrase weight twice, and longer phrases add it more often. The fix is to add the whole phrase only on the first token, `i == 0`. A one-word phrase behaves as before. An empty token list adds nothing, as before, because the loop never runs.

The second problem is shared state. dict is filled with a check-then-put followed by an append to an ArrayList, and search and getKeyStartWith iterate the same structures. If indexing probably runs on a background thread while the UI queries, lists can be read mid-append or change under iteration. Swapping in a concurrent map would not make the check-then-put and the list append atomic, so I make addPhrase, search and getKeyStartWith synchronized on the instance. Searches then wait on each other, but the index is small and the lock keeps the code simple. Any other method that touches dict still needs a look for the same treatment.

A test should index a multi-word phrase once and check that its whole-phrase key scores 0.9 times the weight, not that times the word count. It should also run adds and lookups from two threads and expect no exception.